The banner browser screen sends its like, share and call-to-action analytics events through the `ContentEvent` holder. The event helpers are being reorganised so content view models call them directly. Banner events must keep firing with the same ids and flags.

Today `sendLikeEvent`, `sendShareEvent` and `sendContentCtaEvent` in `BannerBrowserViewModel` each unwrap `banner` with `?.let`. They pass `it.id.toString()` (plus `isLiking` for likes) to `ContentEvent.sendBannerLikeEvent`, `sendBannerShareEvent` and `sendBannerCtaEvent`. The helpers are becoming directly callable, probably as members reachable from `ContentBrowserViewModel` or as top-level functions; I still need to confirm which. The `ContentEvent.` qualifier is going away. I could keep a forwarding `ContentEvent` object, but that leaves two ways to fire the same event. So I drop the qualifier and keep everything else: the null guard, the string conversion of the id, and the argument order.

`AcademyBrowserViewModel` already has the same edit for its like and share calls. There `isVideo` is now read as `isVideo()`, so I should check the other callers of that accessor. A test should confirm that each override fires the matching banner event with the stringified id and the liking flag, and that nothing fires when `banner` is null.